The home page fragment registers a broadcast receiver for "com.bravatia.youbusi_sender.999" when it is created, but never unregisters it. This leaks the receiver and can cause "receiver leaked" errors when the host activity goes away. The receiver should be released when the fragment is destroyed.

Right now `onCreate` in `HomePageActivity` builds a `ReceiveBroadCast` in a local variable and registers it on the host activity with a filter for "com.bravatia.youbusi_sender.999". Because the reference is local, nothing can later pass it to `unregisterReceiver`. The registration outlives the fragment, and Android reports a leaked receiver when the activity is torn down. The fix is to keep the receiver in a field and unregister it in `onDestroy` before calling super.

I pair it with `onDestroy` rather than `onDestroyView`. Registration happens in `onCreate`, and a fragment's view can be destroyed and recreated while the fragment itself lives on. Unregistering in `onDestroyView` could mean unregistering an instance that has already been unregistered, or leaving the fragment deaf after a view rebuild. For the same reason I am moving `ZongListActivity` from `onDestroyView` to `onDestroy`. `MineActivity` and `loginActivity` get matching unregister calls. The other receivers probably need the same check.

`getActivity()` should still be non-null in `onDestroy`. A test should open and close the home page and confirm that no leaked-receiver warning appears, and that the broadcast is still received while the page is alive.